The start-up tests prove only that Home's tiles have click handlers. They can pass even when a tile is hidden, has no size, lacks its label, or sits under another view so that a finger never reaches it. The same gap covers picking a language on the first-run list. The tests should act as a real user does on an ordinary phone screen: see each tile with its word and touch it to open the right screen. They should also confirm that a new user can choose French by touch and move on to the intro, and that the confetti effect covers Home without moving it.

Today the Home test takes a view id and goes through the `click` helper, which probably calls the click listener directly. It then reads the next started activity from the shadow. That shows the wiring is correct, but not that a person can use the screen. A tile could be gone, have zero width, overlap another view, lack its caption, or be pushed off screen by an overlay, and `eachHomeTileOpensItsScreen` would still pass. The language list from the splash flow is only reached through `Launch.run()`, and nothing checks that touching a row there actually picks that language.

I want the tests to go through the window. I'll add a `touch` helper that idles the main looper and asks the view to scroll itself into sight with `requestRectangleOnScreen`. It then reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre to the decor view. After idling about four seconds of looper time for any delayed handlers, it returns the next started activity. Sending the events to the decor view, not the target, matters: overlapping views, click interception and a hidden parent then decide the result, just as they would on a device. The alternative is to keep `performClick` and add layout asserts, but that would still miss a view sitting on top of the tile. Layout only means something at a real screen size, so the tests that touch run under a fixed phone qualifier, `w411dp-h891dp-xxhdpi`. A small default screen would put most tiles below the fold.

For each Home tile I'll also check that it is shown with a non-zero width and height, and that its parent's text tree contains the expected word. A small `wordsOn` walker gathers TextView text under a view. Using the parent is a guess that captions are siblings of the clickable tile, and I still need to confirm that for each id. The gallery and edit tiles keep their extras checks, and share still has to produce ACTION_SEND. The game tile is new in the test. It should open the backend's `files/more.html` under the `backend.url` system property. The more-features card is a special case: the remote config flag `home_more_features_display` puts its features on Home, so the card should not be shown. A touch cannot reach a hidden card, so for that one I'll assert `isShown()` is false and keep using `click` to check that its handler still opens MoreFeaturesActivity.

For the language test I'll build LanguageListActivity with `isFromSplash` set. I'll find the row in the RecyclerView whose `trackName` begins with "French" and require that it is visible on screen. Then I touch it, touch `imageFirst`, and assert two things: that the "local" preference becomes "fr" and that IntroActivity starts. If French is not among the first bound rows on a phone screen, the test fails at the not-null check, and that is a real finding about the list.

The confetti test guards against a layout regression. I record the photo/video tile's window position and put a hierarchy listener on `frameTwo` that counts added children, then touch the confetti button. I expect exactly one child. The frame and that child should both match the content view's height, and the tile's vertical position should not change. Settings should still open by touch afterwards, which shows the overlay does not swallow touches.

The imports change to match. The Looper import goes, and Rect, SystemClock, MotionEvent, ViewGroup, TextView, RecyclerView, Config, LanguageListActivity and IntroActivity come in. The `click` helper stays for the hidden-card case. No production code changes; if a tile fails these checks, that is a layout bug to chase on its own.